In the setup screen's theme callback, the settings layout and its dark background colour are looked up by raw integer resource IDs. These numbers are hard to read, and they break silently whenever resource IDs are reassigned. The callback should refer to these resources by their symbolic names.

Right now the StringPairListener callback inside SetupActivity's setup loader calls findViewById with 2131296857 to get the settings LinearLayout. When the "THEME" entry in the activity's settingsMap is "dark", it sets the background from getColor(2131099699). These literals only mean anything as long as the generated resource table keeps the same numbering. They also hide which view and colour are meant. Several other activities and tasks get the same treatment, and the same dark colour is used in the quick shift screen, so it makes sense to switch all of them to R references together. That way 2131099699 maps to R.color.dark_card_background consistently everywhere.

The fix is to import com.drasalor.sked.R and replace the two literals with R.id.settings_settings and R.color.dark_card_background. Behaviour should stay identical. The null check on the layout, the reliance on settingsMap instead of settingsCache, and the "custom" branch all stay as they are. I'll check that these names exist and resolve to the same IDs the literals had. A check worth having is that the dark theme still tints the settings layout with the same colour value.